The inspection screens pass bare numbers to normalHandleData to say which server method and which app module a request is for: 23 and 7 for the statistical detail list, 22, 19, 35 and 27 for other calls, all with 7 as the module. No one can tell what these numbers mean, and if one changes, every call site has to be hunted down. We want every inspection request to name its method and module by meaning, from one shared definition.

Right now loadStatisticalDetailList builds a _StatisticalDetailListEntity and calls normalHandleData with the signalling URL, IMMEDIATE priority, and then 23 and 7. The same method number is also hard-coded in CheckManTaskListFragment, and sibling screens use 22, 19, 35 and 27, all with 7. Judging by the ReformListActivity comment, the first number probably also serves as the task type the response handlers switch on. If so, replacing it with a constant is only safe if the value stays identical. The handlers may compare against the literal too and probably need a look.

I'll point each call at named fields in a method config class for the inspection module, plus an app-level _INSPECTION constant for the 7, so that one place owns the mapping. The imports for both configs go in each touched file. I'm not renaming or renumbering anything. The request payload, URL and priority stay as they are, so the network behaviour is unchanged. A test should check that each constant equals the number it replaces, for example that the statistical detail list is 23 and inspection is 7. It should also confirm that the handler branches still pick up the responses.